The Firebase messaging receiver refers to its notification icon through a hard-coded, fully qualified resource class from one specific application package. This ties the receiver to that package. Its token callback parameter is also named unhelpfully. The icon reference should resolve through the module's own resources, and the parameter name should be readable.

Right now `FirebaseMessageReceiver` builds its notification with `setSmallIcon(com.sylania.scientific.calculator.math.R.drawable.ic_launcher_background)`. That full path hard-wires one application's `R` class into the service. If the package or namespace ever differs, or the class is reused elsewhere, this stops compiling or picks up the wrong resources. Using the plain `R.drawable.ic_launcher_background` lets it resolve against whatever `R` the file sees. I still need to check that an `R` import, or a matching package, makes `R` resolve to the class that holds `ic_launcher_background`. I'd rather not add an explicit import of a different package, because that just moves the hard-coding somewhere else.

While I'm here, `onNewToken(String s)` gets renamed to `token`. That is purely cosmetic, and the log message text stays the same. The channel id "notification_channel" and the other builder settings stay as they are. A build check that the icon resource resolves is the meaningful verification.